The device detail screen can drop or mishandle live readings in two situations. First, a reading can arrive after the detail fragment is resumed but before its view has had its first layout, when its chart does not exist yet. Second, when the detail screen is recreated, for example on rotation, the fragment is restored before the service is bound. Its setup depends on that service, so the recreated screen may not show the connected device, its status, power or chart. Readings that arrive too early should be left for the next update, and a recreated detail screen should show the device and its chart correctly.

Today the broadcast receiver in DeviceDetailActivity ignores updates only when the fragment is null or not resumed. A fragment can be resumed before its view has had its first layout. Since the fragment builds its chart on that first layout, an update that lands in this gap reaches code that expects a chart that is not there yet. Separately, onCreate passes savedInstanceState to super, so on recreation the framework restores the fragment on its own. That fragment's onCreate needs the service, which is probably not bound yet at that point.

For the first problem I will add a third condition to the receiver's early return: skip when ViewCompat.isLaidOut(fragment.getView()) is false. I am not making the fragment buffer or replay readings. The device object in the pool already holds the latest data, so dropping an early broadcast loses nothing, and the next update shows the current values. A guard keeps the fix small and puts it in the one place updates come in. For the second problem I will call super.onCreate(null), so no fragment is restored and the existing add-once-bound path creates a fresh one. The cost is that any saved fragment state is lost. That seems acceptable because the data comes from the service, but I should check that nothing else depends on restored fragment state.

There is one edge case: getView() could in principle be null even while the fragment is resumed. The fragment has to be resumed before the check reaches that call, so it is probably fine, but it is worth a look. I also need to confirm that the first layout actually builds the chart before the next update needs it.

For tests, a RulesTest case pauses ShadowChoreographer so frames wait. It opens DeviceDetailActivity with a device whose activePower is 5 and fires updateUI before the fragment is added. It then idles, unpauses, idles again, sends a second update, and asserts that the power field reads "5.00". A ConnectionTest case connects a TestPlug, sends one reading, and recreates the opened detail activity. It checks the device name, "Online (127.0.0.1)", "60.00", and that activePowerTS has one item. This case needs Host to remember the last opened controller so the test can call recreate on it.